The daily notification scheduling uses a hand-written day length, (24 * 3600 * 1000) milliseconds, repeated in several places, and a comment is there only to explain the number. The reminder window should keep its behaviour while the code states the one-day interval in a self-describing way.

Right now the scheduler spells out one day as (24 * 3600 * 1000) in three places. It uses it to roll startTime forward when currentTime >= startTime, to roll endTime forward when currentTime >= endTime, and as the local `period` passed to both setRepeating calls for sender1 and sender2. The repeated arithmetic needs a comment ("One day is 86,400,000 ms") to be readable. It is also easy to get wrong: an int overflow or a typo in one copy would silently desynchronise the two alarms. AlarmManager already provides INTERVAL_DAY with the same value. Using it everywhere removes the `period` local and its comment, and makes the intent obvious. This matches the cleanup going on in the other view code, where magic numbers become framework constants.

Behaviour should stay the same. The >= comparisons are unchanged, the RTC_WAKEUP alarms are unchanged, and the overnight-window cases described in the existing comment still hold. A test should check that each alarm is scheduled with a one-day repeat interval. It should also check that a start or end time already reached today moves exactly one day ahead, while one not yet reached stays today.